Opening a recording history item can fail on the cast of its deletion or cancellation reason when that value is not a Java enum. Its failure reason should still resolve to the matching history reason, and the title should be read the same way as the other fields.

The constructor reads field 201 (deletion reason) and field 338 (cancellation reason). It builds a name by casting whichever one is present to Enum and calling name(). It then prefixes "DELETED_" or "NOT_RECORDED_" and compares the result against RecordingHistoryReason.values(), with NOT_RECORDED_UNKNOWN as the fallback. If the stored value is not a java.lang.Enum, the cast throws and the item never gets built. I plan to build the name from string concatenation of the value itself. This assumes its string form is the constant name, which I still need to confirm for these reason types. If the string does not match any constant, the item falls back to NOT_RECORDED_UNKNOWN instead of failing. The precedence stays as it is: deletion wins over cancellation, and both null still gives a null name.

The title read of field 247 has an extra auditGetValue call on the descriptor that no other field read here has. I am dropping it so the title is read directly, like the subtitle and reasons.

Tests should cover four cases: a deletion reason maps to its DELETED_ constant, a cancellation-only event maps to NOT_RECORDED_, an unmatched value gives NOT_RECORDED_UNKNOWN, and no reason at all gives NOT_RECORDED_UNKNOWN.